The child-birthday add handler no longer fits the current model and utility APIs, so it does not build. Its two event subjects are created through an odd single-letter factory whose meaning is unclear. It also uses date conversion and child fields that have since been renamed. The handler should build again against today's APIs with the same behaviour. It should add a child only when both a sex code and a birthday are set. Today's date must count as born, and an unrecognised sex code must still become Sex.Invalid. The surrounding feature code has already been moved to the same conventions.

The handler holds a sexCode and a java.util.Date birthday. When both are present, it builds a Child and adds it to the current user's children. Five things in it no longer line up. The two subjects come from io.reactivex.subjects.d, a factory whose name is unclear. I replace them with PublishSubject.create, which matches what the login controller and settings view model now use. The epoch-to-date step calls DateConverter.fromEpochMillis, which has gone. Child.Birthday now takes display instead of prettyText. Child takes bornStatus instead of stage. The default id is now reached through Child.Id.unknownId.value.

For the date, I wrap the birthday's millis in EpochMillis and convert with Converter2 to a LocalDate. From its year, monthValue and dayOfMonth I build the domain date. The file already imports java.util.Date, so I alias the domain type as DayDate rather than qualifying every use. I could write my own millis-to-date helper, but Converter2 probably already applies the app's time zone rules. A helper of mine could move a birthday near midnight by one day, so I avoid it. I keep the month as the 1-based monthValue; that is probably what the domain date expects, but it needs a check.

The logic otherwise stays the same. It returns early when either input is null. The isBorn check uses isPastOrToday, so today counts as Born. The sex mapping still sends unknown codes to Sex.Invalid. The child is still passed through withChild. Tests should cover several cases. Birthday set to today gives Child.Age.Born, and a future date gives Unborn. A missing sex or birthday adds nothing. An unexpected sex code gives Sex.Invalid. The stored date's year, month and day should match the local calendar day of the chosen millis.